The converters use an unclear shared value, bapi.b, as the fallback when a nested item is null. Readers have to track it down to learn that it means "no items". The fallback should say plainly that it is an empty list, in this converter and the others that copy the same pattern.

In SectionConverter3, each entry of card.entries is converted through the ConverterRegistry cast from foo. The result goes into the adapter with addAll. When an entry is null, bapi.b is added instead. The name bapi.b tells a reader nothing. The comment beside it repeats the name rather than explaining it, so anyone reasoning about null entries has to look elsewhere. I want the fallback to be Guava's ImmutableList.of(), which states at the call site that a null entry contributes nothing. I'm choosing it over a named local constant because the same ternary appears in OptionalItemConverter, SummaryItemConverter, SettingCategoryConverter2, MessageTypeConverter, NestedItemMapper, ContainerItemConverter and UnpluggedUserBasePackageRendererConverter. A single library call reads the same in all of them.

This only holds if bapi.b is itself an empty immutable list. I still need to confirm that, and that no caller depends on the identity of that instance. The file needs the ImmutableList import, and the comment should name the new fallback. A test should pass a card with a null entry and check that the adapter gains no items for it, while non-null entries still convert in order.